The activation screen does not compile because it uses the binding-fragment base class, navigation lookup, view-model creation, feature flags, analytics and the web-page screen without importing any of them. Fix the file's imports so it builds again. Keep the screen's behaviour unchanged.

ActivationFragment extends BindingFragment and implements ActionButtonsListener. Its import block only brings in Android view and widget types plus the R class, so BindingFragment is unresolved. Any other project symbol the body uses is unresolved too. The fix that fits best is to import each dependency from where it actually lives, aliasing to the short names the body already uses: ScreenBindingFragment as BindingFragment, ListenerLookup as NavigatorFinder, AppFeatureFlags as AppFeatures, ParametersHolder as InjectionParameters, ViewModelLazy as lazyViewModel, ViewModelStoreOwner as ModelStoreOwner, and ViewModelFactories.create as viewModelFactory. That is less churn than renaming every usage inside the class.

The AppFeatureFlags package name, o, is unclear, but that is where the symbol lives, so I point at it as it is. Other files probably need the same treatment, and I still need to check that ActionButtonsListener and ActivationBinding resolve. The check is a clean compile of the module, plus a look at whether WebPageActivity and AnalyticsTracker are really used and not stray imports.